After the phone is rotated on the My Topics screen, tapping edit and then pressing back no longer leaves edit mode, so the user is stuck in it. Back should leave edit mode after rotation exactly as it does before, without closing the screen.

Right now onAttachFragment decides which listener to wire by comparing currentFragment against publishFragment or replyFragment, not by looking at the fragment being attached. That only works on the normal switch path, where currentFragment is assigned after the transaction is queued and before the add runs. After recreation the fragment manager restores and reattaches the saved fragments before the activity has set currentFragment to matching instances. So publishListener and replyListener probably stay unset, and the back handling that relies on them cannot leave edit mode.

I'll make the check depend on the fragment itself: instanceof PublishTopicFragment or ReplyTopicFragment. It no longer matters when currentFragment is set, so the comment that claimed onAttachFragment reads it should be trimmed. A test should open the screen through oblatia:///circles/myTopic, recreate the activity, and wait until topics are shown. Then it taps tvEditPublish and idles past the half-second guard against repeated taps. Pressing back should leave isInEditMode false with the activity not finishing.